When you switch tabs on the music screen while the previous tab's library load is still waiting on a slow server, the screen shows an error like "...left the composition". Leaving a tab should quietly drop its unfinished load, with no error message.

The load runs in an effect keyed on the tab. It fetches albums or artists inside withContext(Dispatchers.IO) and catches every Throwable into error. When the tab changes, Compose cancels the old coroutine, and the CancellationException that comes out of the suspended call reaches that catch. Its message, the one about leaving the composition, is then shown as a load failure. Cancellation is not a failure. It has to propagate so the coroutine can finish cancelling.

I could check isActive inside the catch. It is simpler and more idiomatic to add a catch clause for kotlinx.coroutines.CancellationException that rethrows, placed before the general Throwable clause. Real network errors still set the message, and the "Could not load your music." fallback stays. A test should pause the stub server, click Artists and then Albums, wait, and then assert that no "left the composition" text appears.